Picking a custom unit-price range in the floor list's range dialog has no effect on the search. The selected minimum and maximum are stored as one run-together string. Parsing that string later fails, and the failure is silently ignored, so neither the filter nor the reported search tag gets the low and high prices. Custom price ranges should filter results and be reported correctly.

Right now onPairSelect builds the price by concatenating minPrice and maxPrice with empty strings, so a range like 100–300 becomes "100300". Both parsing sites split on "_" and call replace("", "") on each half. That replace does nothing, and there is no underscore, so items[1] throws. In the first place the catch(Exception ignored) swallows it, and the low/high prices are never set. The parsing near the reportSearchTag call also sits in a try, so the search tag is probably never reported either. The root cause is that the writer and the readers don't agree on a format.

I'll settle on "l<min>_h<max>". The dialog writes that, and both parsers split on "_" and strip "l" from the first part and "h" from the second. I'm keeping the split-and-strip structure instead of inventing a new encoding, because other price values may already follow this prefixed convention. That's worth checking in whatever supplies preset prices. A test should confirm that picking 100 and 300 sets searchtag_unitpricelow to 100 and searchtag_unitpricehigh to 300 at both parse sites.